When a user with no coupons opens the coupons screen, or refreshes after their last coupon is gone, the list is never rebuilt for that empty answer, so the screen probably keeps stale or half-set-up content. An empty first page should show a properly built empty list. An empty later page should still leave the list alone.

In CommonCoupons, the response handler parses the data object and only goes further when the "coupon" array is non-empty. In that case it merges the page into couponsBeanList through JsonUtils.getCouponsDetail, then calls initListViewInfo, which sets the adapter and listeners again. After that it sizes the footer and paging from the length of the whole list. An empty array skips all of this. That is right for a later page that simply has no more rows. It is wrong when the list is still empty, because then nothing is ever bound and the empty state never gets built.

I don't want to add a separate empty-state branch. Instead I'll widen the condition so the normal path also runs when couponsBeanList is empty. This reuses the same rebuild and the same whole-list count, and an empty list falls under the fewer-than-10 rule. This probably depends on refresh clearing couponsBeanList first, which still needs a look. The comments need updating to match. A test should show that an empty first page produces a bound, empty list with the footer off, and that an empty later page leaves the existing rows unchanged.